When a user opens a single shop from the discounts area and goes to its coupons or its sales, the screen should list only that shop's deals. The category chip row should not appear there, because it belongs to the all-shops browsing view. Today nothing checks this behaviour, so a regression that leaks other shops' deals or brings back the chips would go unnoticed.

The existing tests in DiscountsJobsTest cover the general lists, for example scrolling and counting items in a list. None of them covers the flow where a user picks one shop and then opens its vouchers or its discounts. I want a test that launches signed in, waits for "Shoe Corner", finds the card for that shop and taps it. The card is not a view with an id. I plan to search the decor view for the TextView with that text, then climb parents until one has a click listener.

From the shop, tapping btnVouchers should show rvCoupons with exactly 2 items, including "SHIPFREE", and chipGroupScrollView should not be shown. Then I go back with onBackPressed, tap btnDiscounts, wait for "Winter boots", and expect rvSales to hold exactly 1 item, again with no chips. Exact counts are what pin down that the lists are filtered to the shop; the counts are probably tied to the test fixture data, which still needs a check. I need to import ViewGroup for the tree walk.